The sign-up terms-agreement screen no longer builds against the shared code it depends on. Its analytics events, screen-load logging, common web page launcher, webview title data and the view model's agreed-terms value are all called with names and shapes they no longer accept. Other screens, such as points and my-info, are being brought in line with the same interfaces. This screen should build again and behave as before: log the same events with the screen title, open the licence page, and pass the agreed terms on to phone input.

Right now AcceptTermsFragment calls the shared helpers in a form they no longer accept. It builds the YP_AS_27, YP_AS_28 and YP_AS_29 events with a pageId argument and passes them to logEvent under an action label. It calls replaceEnter as a free function on the title text. It passes named screen arguments to analyticsManager.onLoad, and it reads viewModel.acceptTerms as a property. When it opens the licence page, it calls GCWebNavigation.startCommonWebPage with activity and model, and builds WebviewTitleUiData with titleType. The sibling screens are moving to context and webRandingModel, to a type argument on WebviewTitleUiData, and to title-based Firebase events. So this fragment is probably the odd one out and fails to compile.

I want to change only the call sites and keep the behaviour. Each YP_AS event still carries the title text with line breaks removed, now through replaceEnter as an extension on the string and passed as title. The onLoad calls keep the same two screens, SignUpEvent.Agreement and SignUp.LoadSignUpAgreement, passed positionally. The agreed terms now come from getAcceptTerms() on the view model. The web page call keeps the same licence title string, DEFAULT title type and terms?.url, which may still be null. I could add compatibility overloads in the shared helpers so this screen keeps its old spelling. But the other screens are already moving to the new names, so two spellings side by side would only drift apart again.

Some things stay exactly as they are. The launchWhenCreated block still reads binding.tvTitle, so it still needs a live view. navigateBack still logs YP_AS_28 before navigateUp. The confirm button still forwards userType, socialToken and inviteCode from args next to the terms. I should check that getAcceptTerms on AcceptTermsViewModel really returns the same AcceptTerms the navigation argument expects. I should also confirm that the YP_AS event classes now take title in their constructors.

A view model test should pin down the terms rules that this screen forwards. Agreeing to terms1 and terms2 alone leaves isEnabled false. Adding terms3 makes it true, while checkedAll stays false if not every term is checked. getAcceptTerms should map the optional terms into isAcceptPrivacy, isAcceptMarketing and isAcceptLocation. For example, with terms5 agreed it should give marketing true and privacy and location false. That guards the value the fragment now reads through the function call.